On the tour-info search screen, typing into the search box before any result list exists crashes the app. Typing should be harmless at that point, so the user can start and clear a search freely. The database cursors used while loading results also need to be released on every path.

In onTextChanged I use m_CustomAdapter right away, but it is only built once results have loaded. If the user types, for example before a GPS fix arrives, the adapter is still null and the handler probably throws. The least invasive fix is to create an empty CustomViewAdapter lazily at the top of the handler. I prefer that to skipping the filtering with an early return, because the later code can then run unchanged against an empty adapter. A test should open search, type a character, clear it, and confirm there is no crash. After that, the GPS-driven search should still produce the usual list in order of distance.

In the loading loop, imgCur.close() sits inside the branch that reads image rows, so a cursor that is opened but never reaches that branch stays open. I will close it after the branch whenever it is non-null. In the else path that closes the database, the main cursor is never closed, so I will close it there too, guarded against null.